The Dagger factory for CD10Model declares fields for its seven providers, but it offers no public constructor and no static way to build an instance from those providers. Components and tests cannot obtain a working CD10Model_Factory. We need the factory to be constructible from its providers, with the same arguments and order as newInstance, so CD10Model can be injected like the other models.

Right now CD10Model_Factory holds seven provider fields: syncServiceProvider, editRecordServiceProvider, preferencesProvider, certDaoProvider, databaseProvider, jobModelProvider and schedulerProviderProvider. It also has a static newInstance that takes the resolved dependencies. Nothing assigns those fields, though, and there is no public entry point that produces a factory. Any component code that expects the usual create(...) call on a factory probably cannot build one, and even if an instance existed, its providers would be null. I'll add a public constructor that takes typed Provider arguments and stores each one, plus a static create that forwards to it. Both use the parameter order of newInstance, since the comment there says arguments reach the CD10Model constructor unchanged and in the same order.

The fields are declared with the raw Provider type, while the new parameters are parameterized. That assignment compiles, so I'll leave the field declarations as they are. I still need to check that the get method, if there is one, reads these fields in that same order and passes them to newInstance. A test should build the factory through create with stub providers and confirm that get() returns a CD10Model whose dependencies match, which pins down the argument order.